Several fragments and their action handlers reach the host activity by calling a getter-style helper, getSingleActivity(fragment) or getSingleActivity(). Other helpers follow the same pattern, such as getNameId() on EcuType. This reads as Java-style noise in Kotlin and is not consistent across the codebase. These lookups should read as plain properties on the fragment and the enum, with behaviour unchanged.

Today the cockpit action handler gets the activity by passing its fragment into getSingleActivity(fragment). It does this to start the OBD service, and again in the exit confirmation dialog to stop the service and then finish. Fragments like SetSteeringWheelFragment and EcuProtocolDefinitionFragment call the receiver form getSingleActivity() instead. The helper is only a computed lookup with no arguments beyond the fragment. A Kotlin extension property fits it better than a function, so I'm replacing it with a singleActivity extension property in the same utils.fragment package. Call sites then become fragment.singleActivity or plain singleActivity. I'm keeping one accessor rather than two parallel styles, so the old function goes away, and every importer has to switch its import.

The rename touches every caller, not just this handler. EcuType.getNameId() becomes a nameId property at the same time. The EcuProtocolDefinitionFragment call to onProtocolChanged now names its argument protocol instead of ecuProtocol, so that parameter in the view model probably needs a look too. Behaviour should stay identical: same ordering of stopObdService, dialog.dismiss() and finish(), and no added caching, so each access still looks the activity up fresh. Compilation covers most of it. A test should check that StartConnection still starts the service and that confirming exit stops the service before finishing.